Mod mail notifications use the notification builder that takes no channel ID. On Android 8 and later, notifications without a channel are not posted, so moderators may never be alerted to new mod messages. They should appear reliably under the app's messaging notification channel.

In ModMessageJobService, the worker builds its mod mail notification with the single-argument NotificationCompat.Builder constructor, passing only the application context. That constructor is deprecated and leaves the notification without a channel. From API 26 the system drops such notifications, so the mod mail alert with its icon, timestamp and conversation count is probably never shown on modern devices. The fix is to pass a channel ID to the builder.

I want the ID from the shared NotificationChannels utility, through getMessagingChannelId, not a string literal here. That keeps the ID consistent with wherever the channel is created. It also groups mod mail with other message notifications in the user's settings. I still need to confirm that the messaging channel is actually created before this worker can run, such as at application startup. If it is not, the notification will still be dropped. On older API levels the channel ID is ignored, so nothing changes there. A test should check that the built notification reports the messaging channel ID.